The equipment index controller in the equipmanage module does not compile. Its package declaration includes the source folder path (src.main.java.com.mivora.equipmanage.controller), and every import points at an unclear "unnamed." package instead of the real library or project class. Even the Long parameters on several endpoints are written as unnamed.Long. The controller should declare its proper package, resolve every type it uses, and build cleanly alongside the other controllers, so the performance-quota endpoints are served again.

Right now EquipmentIndexController declares itself in src.main.java.com.mivora.equipmanage.controller. That name treats the Maven source directory as part of the package. Every type it depends on is imported from a package called "unnamed": the Swagger annotations, Spring's Autowired and mapping annotations, HttpServletRequest, MyBatis-Plus wrappers, the project's services and entities, and the tyboot TycloudOperation and ResponseModel. The method signatures for deleteById, selectById, getOnePrefQuota and checkName also spell their id parameters as unnamed.Long. None of these names resolve, so the class cannot compile, and Spring never registers it.

The root cause is that the file has no real package identity and no real type references. I need to give it both. The package becomes com.mivora.equipmanage.controller, which matches where it sits under src/main/java. Each import is replaced with its actual location. The framework types are straightforward: io.swagger.annotations for Api and ApiOperation, org.springframework.web.bind.annotation for the mapping and body annotations, javax.servlet.http for HttpServletRequest, com.baomidou.mybatisplus.core for IPage, LambdaQueryWrapper, QueryWrapper and Sequence, and hutool for CollectionUtil. For the tyboot types I use org.typroject.tyboot.core.restful.utils and .doc. The project types map to the service, mapper, and common.entity / common.entity.vo / common.entity.dto / common.constant / common.exception packages. I should still confirm each of those project paths against the actual class locations, especially Constant, ServiceException and PerfQuotaIotDTO, because I am inferring them from naming conventions.

I considered just switching the Long parameters to an explicit java.lang.Long import. That would be pointless, because java.lang is implicit. Writing plain Long in List<Long> and in the method parameters is both correct and idiomatic. I am also keeping the full list of imports as it is, including ones that may be unused here, such as Sequence or ServiceException. I am not pruning them as part of this fix. Pruning risks removing something a part of the class I am not touching relies on, and it is separate cleanup.

The behaviour of the endpoints should stay identical. The annotations remain: PostMapping, GetMapping and RequestMapping, plus TycloudOperation with ApiLevel = UserType.AGENCY. getOnePrefQuota still builds its LambdaQueryWrapper on EquipmentIndex::getEquipmentTypeId and getEquipmentId. checkName still queries on signal_classify and unit_id. Only the type names change. One subtle point is that parameter binding for Long on Spring handlers depends on the real wrapper type. With java.lang.Long, null request parameters bind as null rather than failing, which is what these optional-looking query parameters need.

The same breakage exists in sibling controllers. These include the dynamic form group controller, the ccs FireFightingSystem controller, and the common module's water resource hydrant and pool controllers. They need the same treatment, with packages stripped of the src.main.java prefix and imports pointed at their real entity, service, dto and service.impl packages. Without that the modules still will not build. Other files with unnamed imports elsewhere probably need the same fix, and I should search for the "unnamed." prefix across the project.

A test should first pin down that the module compiles. Then it should check that the Spring context loads with EquipmentIndexController registered as a RestController in com.mivora.equipmanage.controller. A slice test with MockMvc against deleteById, selectById and getOnePrefQuota would confirm that List<Long> bodies and Long path and query values bind correctly. It would also confirm that the calls reach equipmentIndexService with the values passed.